The statement list fragment that code 362 opens is called PayableStatisticsFragment2. The name says nothing about what the screen is, and it is easy to mix up with PayableStatisticsFragment. I'd like it renamed to ReceivableStatisticsFragment everywhere it is referenced, with no change in behaviour.

PageLoadMoreListener keeps a final reference to the statement list fragment. On load-more it calls that fragment's requestPage. Its constructor and field are typed as PayableStatisticsFragment2, so once the Kotlin class is renamed to ReceivableStatisticsFragment this listener stops compiling. The fix is only the type change on the constructor parameter and the field. The class still implements OnLoadMoreListener and still calls requestPage on the fragment, so runtime behaviour stays the same. I am not adding a typealias or a deprecated shim, because that would keep the confusing name alive.

Other files need the same update. The reset, back-press, refresh and summary-header listeners all take the fragment by type. So do the import in ViewVisitor and its javadoc, ComponentImpl's visitor and injectMembers, JobActivity's launch for code 362, and the type check in MvpFragment. I'm leaving the visitor method name visitPayableStatistics2 and the presenter and view types alone, so the change stays a pure rename. A build, plus opening the screen and paging through it, is the way to check the wiring still works.